The page-number view still calls the number-format and font-metrics helpers by names that no longer describe what they do. The descent used for complex characters is really the Asian font's. The view's calls should match the clearer helper names so it builds and reads correctly.

PageNumberView does two things here. When a field code has a numeric picture but no character switch, it trims the picture, prefixes a space and passes it to applyFormat on pageNumFormat. When hasComplexChars() is true, getLineHeight takes its value from measureComplexDescent. That check in practice finds double-width characters, so the metric it needs is the Asian font's descent. The helpers are probably being renamed alongside this. TextRun is already moving from measure/measureSimple and hitTest/hitTestSimple to more descriptive names, so this class has to follow or it will not compile.

I map applyFormat to setFormat and measureComplexDescent to measureAsianDescent. I note the Asian-font reasoning in a comment. The picture-parsing guard and the fallback to measureDescent stay as they are. I still need to check other callers of the old names across the project. A test should confirm that a numeric picture still formats page numbers, and that line height for double-width text comes from the Asian descent.